In MangaViewModel, both loading methods put the background Thread in a local variable `t` whose only use is the next line's `t.start()`. This is needless noise. I want the thread created and started inline, with loading behaviour unchanged, so the methods read more cleanly.

Today both the method that fetches a chapter and loadData(path) set isLoading, build a Thread whose lambda posts null to the LiveData, loads the work, posts the results and clears isLoading. The thread is then stored in `t` and started on the next line. Nothing else reads `t`. No reference is kept for joining or interrupting. The variable exists only to call start(), so chaining .start() onto the Thread expression is equivalent and shorter. I'm not switching to coroutines or an executor, so the comment about postValue still describes the threading approach. That would change behaviour, and this is meant as pure cleanup, like the renames and inlined locals elsewhere in the project.

The edge cases stay as they are. The isLoading early return in loadData still runs before the thread starts. The thread still begins right after construction. The lambda bodies are untouched. There is nothing new to test. The existing checks that chapters and pages are posted, and that isLoading resets afterwards, should still pass unchanged.